Searching the classify screen's list of single sounds is case-sensitive on the names, so typing "SIREN" does not find "Siren". Also, class-map names that merely contain a keyword, such as "French horn", are shown as Danger when they should be Ambient. Search should ignore case, and built-in names should keep their proper type.

Today the filter in ClassifyScreenKt compares the normalized query against the raw group title and the raw display name. If normalizeQuery changes case, which seems likely, an upper-case query cannot match a mixed-case name. The simple fix is to pass both the group title and the display name through SoundLabelsHolder.normalizeQuery, so both sides are treated the same way. An out-of-range index still counts as an empty name.

SoundCategories checks the fixed DANGER and SPEECH sets first, then falls back to substring matching against DANGER_WORDS and SPEECH_WORDS. "horn" is one of those words, so "French horn" comes out as danger. I will not trim the word lists, because the keywords are still useful for names that are not in the class map. Instead, ClassMapReader records every display name it reads in a static set. After the two fixed sets, any name in that set is classed as ambient. This set needs to be concurrent in case the map is loaded off the UI thread. The test should check that "SIREN" finds Siren as Danger, that "speech" finds Speech as Speech, and that "French horn" shows as Ambient.